The pop-up dialog class is written against names nobody can read or look up: the pager is typed as a.p.a.b_2, its adapter extends a.p.a.a_2, and the fragment calls p1, v(), q() and B1() where the standard accessors are meant. The adapter and page-listener overrides have single-letter names too. That keeps the class from building against the real AndroidX ViewPager and RxJava libraries, and it makes the dialog hard to maintain. It should use the documented public API names and behave exactly as it does now.

Right now BasePopUpDialog builds its content from the "DialogMessages" string list stored in its arguments. With one message it shows a single label. With more than one it inflates a scrollable layout that holds a pager and a CircleFlowIndicator. The pager keeps every page alive, and scrolling moves the indicator. Pressing OK sends a DismissPopUpEventData through WizardEvents, and resizeDialogWindow sets the window size from dimension resources. The logic is sound. The trouble is the names. The pager type, the adapter base class, the listener interface and the fragment accessors all use short names like b_2, a_2, p1, v, q and B1, and the adapter overrides are called a, b, c, f, g, h, i and m. Nobody can match those against library documentation, and they will not resolve against the real AndroidX and RxJava libraries that the sibling fragments are moving to.

The mapping is fixed by position and signature. The field and cast become androidx.viewpager.widget.ViewPager, and the adapter extends PagerAdapter. The page listener's three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's methods become destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState and startUpdate, matched by parameter lists. On the fragment side, p1 becomes setArguments, v becomes getArguments, q becomes getActivity, and B1 becomes getDialog. The subject's e call becomes onNext. Every override keeps its @Override annotation, so the compiler will flag any wrong guess.

I could use requireArguments, requireActivity or requireDialog, as ArCameraFragment in this move uses requireView. I won't, because the require variants throw where the get variants return null, and I want no change in behaviour. The same goes for the deprecated setOnPageChangeListener. addOnPageChangeListener is the modern choice, but it adds a listener rather than replacing one, so I keep the setter and only rename the interface it takes.

The edge cases stay as they are and I shouldn't tidy them here. An empty or missing message list still adds no message view. A null arguments bundle or a detached activity would fail the same way it would before. saveState still returns null, so pages are rebuilt from the list. The indicator call pageIndicator.g(position) belongs to CircleFlowIndicator, which is a project view and not part of these libraries. Its name is unclear, but renaming it means touching that class too, so I leave it for now.

The change has to land together with the other files moving to the same names, such as StormProofTestFragment, ArCameraFragment and WifiRouterMessageFragment. Dependencies and imports have to agree across the module. The layout's popUpViewPager element probably needs a look, to confirm it inflates as androidx.viewpager.widget.ViewPager. Otherwise the cast will fail at runtime even though the class compiles. Subscribers to getDismissPopUps() must also be on the same RxJava subject type that has onNext.

For tests, the first gate is that the class compiles against the real libraries. After that, I need to confirm the following with the dialog open:
- One message shows a single label and no pager.
- Several messages give a pager whose getCount matches the list size, with the indicator page count set to match.
- Scrolling updates the indicator.
- Pressing OK emits exactly one DismissPopUpEventData carrying this dialog and the result, and the dialog does not dismiss itself.
- resizeDialogWindow applies the computed width and height to the dialog window.